The ChartJobsTest class has accumulated clutter. Several imports are no longer used anywhere in the file: assertSame, java.io.File, ComboBox, Tooltip and VBox. The hover helper also spells out javafx.geometry.Point2D in full where an import would read more cleanly. This produces compiler and IDE warnings and makes the test harder to read. Please tidy the file so every import is used and type references are consistent with the rest of the class, without changing how any test behaves.

The test class imports assertSame, java.io.File, ComboBox, Tooltip and VBox. I need to confirm with a search of the file that none of them is referenced. If they are really unused, they only produce warnings and mislead readers about what the tests touch. The static hover(Node, double, double) helper is the only place that names javafx.geometry.Point2D, and it does so twice, fully qualified. Every other JavaFX type in the file is imported normally, so this one stands out.

The fix is to drop the unused imports and import Point2D alongside the other javafx imports. The hover body then refers to plain Point2D for its scene and screen locals. Before importing Point2D, I should check that no other Point2D is already imported or used that would clash. Another single-type import of a Point2D, or a Point2D type declared in this file, would force the qualified name back. Nothing in the import list suggests a clash, so a single-type import is fine. I'm not switching to var or restructuring hover, because the aim is purely cosmetic. The MouseEvent construction stays exactly as it is.

This is a test-only cleanup, so no production code changes. The edge case is a removed import that is in fact still used. The compiler catches that immediately, so compiling the test class is the first check. After that, running ChartJobsTest should show every test passing as before. Hover-dependent tests are the ones that matter most, since hover is the only method body that changes. No new test is needed, because behaviour stays identical.